The live-category search in SearchLoader carries redundant casts: a raw (Iterable) on the result of db.categories(ContentType.LIVE), and a (List) on the success-or-empty choice. They hide the real types and add noise. Remove them so the code reads plainly and type-checks as it is, with search behaviour unchanged.

Right now the category match in SearchLoader takes db.categories(ContentType.LIVE) and casts it to a raw Iterable before binding it to Iterable<Category>. Later it casts the ternary that picks between empty and matched to List. Both casts are leftovers. If the declared types already line up, they add nothing, and the raw cast can also hide a real type mismatch. I am dropping them here in the same way as the related cleanups elsewhere: the Iterable casts in HideCategoriesAction and the Continuation casts on the resumption calls.

The loop logic stays as it is: the trimmed, Locale.ROOT-lowercased needle, the per-category lowercase name, and the fallback to empty when the lookup fails. Before relying on this I still need to check two things. db.categories must return something assignable to Iterable<Category>, and the declared types of matched and categories must let the ternary assign without a cast. If either fails, the cast stays or the declaration is tightened. A test should check that " News " still matches a "NEWS" category, and that a throwing lookup gives an empty categories list.